The application class keeps the current customer navigation entry and the list of navigation entries in fields named `cc` and `c`, set through `setcc` and `setc`. These names say nothing about their contents, which makes the code hard to read and maintain. Give the fields and setters descriptive names.

Today `YidongApplication` holds a single `CustomerNavigationBean` in `cc` and an `ArrayList<CustomerNavigationBean>` in `c`. It exposes only setters for them, `setcc` and `setc`. In `Lindex16Activity`, while items are parsed, `setcc` is called on each one, so the field ends up holding the last parsed item. `setc` then receives the whole `customerList`. So one field is the current or latest navigation entry and the other is the full list, and the names should say that. I'll call them `currentNavigation` and `navigationList`, with matching setters, and keep the types and the assignments as they are so behaviour stays the same.

This is a rename with no logic change. The main risk is a missed caller. `Lindex16Activity` is a known one and needs updating. I still need to search the project for any other uses of `setcc`, `setc`, or direct field access to `cc` and `c`. Compiling the project is the real check: if it builds, the rename is complete. No new test is needed beyond that.